In the institutional-activity breakdown, the regional rate is looked up by code prefix. A code like "1" wrongly matches an entry for "10" or "12", so the wrong rate gets picked for single-digit codes. The lookup should return the rate only for the exact code.

Right now the loop over aliRegione takes each entry, which looks like "code=rate". It accepts the first one whose text starts with codiceAliquotaVal, takes the part after "=" as aliquota, and breaks. The existing comment already admits this fails for numbers below 10. "1" is a prefix of "10=..." and "11=...", so whichever of those comes first in iteration order wins. The result depends on ordering and is wrong for any code that is a prefix of another.

I'll keep the startsWith test as a cheap pre-filter. Inside it, I'll compare codiceAliquotaVal to the substring before "=" and only assign and break on an exact match, so a prefix hit no longer stops the loop.

There is an edge case. If an entry that passes startsWith has no "=", indexOf returns -1 and substring(0, -1) throws. I should probably check that the entries are always well formed. Because the loop no longer stops early on a near-match, an exact entry that comes after a longer code is still found.

A test should set up entries such as "10=x" before "1=y" and assert that code "1" yields "y" and code "10" yields "x".